The click handler that opens the VIP dialog from the home screen is cluttered. It widens the fragment and dialog to base types for no reason, keeps a throwaway local for the fragment manager, and has a bare `fragment.activity` read whose result is never used. Please simplify it while keeping the behaviour the same: log the member analytics event, then show the VIP dialog tied to the home fragment's lifecycle.

Right now `Function0Impl6.invoke` casts the stored `HomeFragment` to a plain `Fragment`, reports the "Home_page_member" event through `MobclickAgent.onEvent`, and builds a `VipDialog` typed as `BaseDialog<DialogVipBinding>`. It then reads `fragment.activity` and drops the result, copies `childFragmentManager` into a typed local, and calls `show` with the tag "VipDialog". The explicit types and the dead `activity` read only add noise. They are also the only reason the `Fragment`, `FragmentManager` and `BaseDialog` imports exist.

I'll let the fragment's type be inferred as `HomeFragment` and call `VipDialog().show(fragment.childFragmentManager, "VipDialog")` directly. I keep the child fragment manager on purpose, as the existing comment explains: it ties the dialog to the fragment rather than the activity, so I won't switch to the activity's manager. The tag stays the same so anything that looks the dialog up still finds it. Removing the `activity` read is harmless because it is a getter with no side effect we use. The `value!!` and `requireActivity()` calls stay, so a missing or detached fragment still fails the same way. Then the three unused imports go, while `DialogVipBinding` probably stays if other code in the file uses it, which I should check. A test should confirm that tapping the member entry logs the event once and adds a fragment tagged "VipDialog" to the home fragment's child manager.